The reactive chains in DeviceScanner are hard to read because the small helper classes plugged into them have names that do not describe their role. A scan-result callback is called ReadCharacteristicConsumer, the scan's finally hook is ResetSessionAction, the DFU address filter is ServiceMatchPredicate, and the timer pieces are ReadLongMapper and WriteTimeoutConsumer. Similar misnaming exists in Connector and DeviceScanner2. Each helper should be renamed after what it actually does in its pipeline, so someone reading the code can follow the scan and DFU-search flows. Runtime behaviour should not change.

In scanInstant, the scan observable gets a subscribe hook, a finally hook, a per-result hook and a six-second take. The timer then maps each tick through a mapper that restarts that scan and subscribes with a tick consumer and CrashlyticsErrorLogger. In the DFU search, unfilteredSubject passes through a logging hook, a filter on b0, b0Mac and r11Mac, another hook, take(1), and then terminate, complete, dispose and error hooks. All of these are singletons or factories with names like ReadLongMapper, ConnectionStateConsumer2, ResetActionDelegate and ThrowableConsumer. Those names say nothing about their role, and sometimes point the wrong way: a filter on addresses is called a service match, and logging hooks are called reset, start and stop delegates.

I am renaming them and keeping the chains structurally the same: same operators, same order, same take(6, SECONDS) and take(1), and the same CrashlyticsErrorLogger. The new names say what each piece does. For example, ScanEndedLogAction, RestartScanMapper, AddressMatchPredicate and DfuTerminateLogAction. The log hooks delegate to static logging methods on DeviceScanner (logScanEnded, logDfuComplete, logTimerTick, logDfuError and so on), and those need to exist. I am not inlining lambdas, because the project consistently uses these named helper classes.

DeviceScanner2 already uses ScanResultConsumer for its doOnSubscribe hook. I am renaming that one to ScanSubscribeConsumer, which probably also avoids a name clash if both classes share a package. The Connector helpers get the same treatment. Some class javadocs still cite onWriteTimeout, onThrowable, onReadResult and onConnectionState, so they need a look. A test should pin down that the DFU search still emits only the first address-matching result, and that the scan is still cut at six seconds.